The tunnel manager still depends on in-house wrappers for permission results and receiver registration, while the rest of the app is moving to the standard AndroidX activity-result and ContextCompat APIs. That mismatch blocks the migration and keeps the wrappers alive only for this class. Its internet reachability check is also hard-wired to a public endpoint, so it cannot be tested against a local server. I want the manager to use the standard APIs with the same permission behaviour: OK starts the service, anything else shows the toast. I also want tests to be able to redirect the reachability check, with the default unchanged.

Today V2rayTunnelManager casts the activity to ActivityHost and registers through registerForResult with a PermissionListener. It stores the handle in a static field typed ConfigHolder. The callback casts the result to PermissionResult and starts the service only when getResultCode() equals Activity.RESULT_OK; otherwise it shows "Permission not granted." The delay receiver is registered through ReceiverCompat on TIRAMISU and newer. isInternetReachable opens a fixed check URL through the local proxy, using port 10808 unless ServiceState.currentConfig is set. ConfigChecker is imported from the state package, but it now belongs under config, so that import has to follow it.

The cause is the same for the wrappers: these custom types duplicate what AndroidX already provides. Other callbacks, such as ExportItemCallback, are already switching to ActivityResult and ActivityResultCallback. So I'll cast the activity to ActivityResultCaller and register a StartActivityForResult contract. The field becomes ActivityResultLauncher<Intent>, and the callback reads ActivityResult.getResultCode(). The branch logic stays identical, and ReceiverCompat.registerReceiver is replaced by ContextCompat.registerReceiver with the same arguments. The cast still throws if the activity does not implement the interface, just as the ActivityHost cast did. Whatever code launches permissionSubscription probably passes an Intent, but those call sites still need a look to confirm they compile against the launcher type.

For the reachability check I considered adding a URL parameter to isInternetReachable. That would change its signature for every caller just to serve tests. Instead, I'll read the system property "v2ray.check.url" and fall back to the existing gstatic URL, so production behaviour is unchanged when the property is unset. The proxy port logic stays as it is, so a test server still has to be reached through the configured proxy port. I'll leave a short comment saying what the property is for.

Tests should cover a few things. With the property pointing at a local server that answers as expected, isInternetReachable should return true. With the property cleared, the default URL should be used. On the permission side, a RESULT_OK result should start the service, and a cancelled result should only show the toast and must not start anything. Finally, the build should confirm that no references to ActivityHost, PermissionListener, ConfigHolder, ReceiverCompat or the old ConfigChecker package remain in this file.